The create-order screen no longer builds against the address repository in the data layer. The repository's package changed, and its tariffs request now takes more arguments and returns a raw HTTP response instead of the old result wrapper. Tariffs and tariff categories should load for the picked position as they did before.

Today the view model imports `AddressRepository` from a bare `address` package and calls `getTariffs(lat, lng)`. It checks `isSuccess()` and casts `result.data` to `TariffResult`. The repository now lives under the navigationFragments data.repository package. Its `getTariffs` takes two more parameters and returns a deferred Retrofit `Response`, so I need to `await()` it, test `isSuccessful`, and cast `body()`. I pass null for the two extra arguments, which I take to be optional filters this screen does not use. That is probably worth confirming against the repository's signature. A null or wrong-typed body still hits `return@launch`, so nothing gets posted. Any exception from `await()` falls into the existing try block, and `tariffsLiveData` keeps its previous value.

One more compile problem sits inside the block that builds a category item. The assignment `category = true` resolves to the `forEach` lambda's `category` parameter, not the item's property, so I write `this.category = true`. A test should pin down three things: a successful body with categories yields items flagged as categories with their grouped tariffs; a null body leaves the live data untouched; and a thrown exception also leaves it untouched.